In the text view's touch listener, two saved-position fields have names that say the wrong thing. The field for the delete handle is named as a bottom value but holds its top margin. The field for the rotation handle is named as a right value but holds its left margin. A comment has to warn readers about this. The same misnaming runs through the other handle and view touch listeners. The names should match what the fields store, so the drag code reads correctly without a warning comment. Drag behaviour must not change.

On ACTION_DOWN, EditTextViewOnTouchListener records the handles' layout margins. lastDeleteBtnBottom is set from deleteBtnLP.topMargin and lastRotaionBtnRight from rotaionBtnLP.leftMargin. During the move branch, the first is added to my and written back as deleteBtnLP.topMargin. The second is added to mx and written back as rotaionBtnLP.leftMargin. The code behaves correctly. The only fault is the names, which suggest bottom and right edges, and the comment beside the assignment exists just to say so.

The obvious alternative is to keep the names and improve the comment, or to start storing real bottom and right values. Storing different values would change drag behaviour and bring in coordinate conversions nobody asked for. I would rather rename the fields to lastDeleteBtnTop and lastRotaionBtnLeft and delete the apologetic comment, since the names then carry the meaning. The field pair now sits next to lastDeleteBtnLeft and lastRotaionBtnTop, which matches how the other margins are named. I'll keep the odd "Rotaion" spelling so that this remains a pure rename and other identifiers stay consistent.

The same fields exist in ViewOnTouchListener, RotaionBtnTouchListener, PushBtnEditTextTouchListener and RotaionBtnEditTextTouchListener, so I rename them there too to keep the listeners uniform. The angle helpers in the two rotation listeners have similarly misleading locals, including swapped x and y names and a duplicated acos, and they deserve the same tidying. No test should see a difference. Dragging a selected text view should still move the delete and rotation handles by the same offsets as before. The project must compile with no leftover references to the old names.